Every screen that listens for the "finish activity" event, including the unpaid-order detail screen, closes on any such event, even one only carrying a payment result. Since the event is posted sticky, a screen registering later can close unexpectedly. Screens should close only when the event actually asks them to.

Right now `OrderUnpaidDetailActivity.onEvent(FinishActivity)` calls `finish()` unconditionally, and so do the matching subscribers in `BuyActivity`, `NotPayActivity` and `DoctorDetailActivity`. `PayResultActivity` posts a `FinishActivity` sticky so that a later subscriber still gets the payment result. That means one event type is doing two jobs, and whoever registers afterwards is torn down as well. I'll check the event's `isFinish` flag and finish only when it is set. This is better than creating a separate event type, because every existing poster and subscriber already uses `FinishActivity`. The same guard goes into each subscriber so they all behave the same way. `BuyActivity` also needs to register with EventBus in `onCreate`, otherwise its subscriber never fires. The unregister side there still needs a look.

While I'm in this file, `enableEventBus` is now called with no argument, probably to match the base class. The `onClickRx` calls use the parenthesised lambda form, probably because of a signature change in `ViewHelper`. A test should post a `FinishActivity` with the flag unset and confirm the screen stays open, then post one with the flag set and confirm it closes. That does not cover the sticky delivery case.